The tests for reading and writing git configuration don't cover two behaviours users depend on. First, when no git user name or email is set, the app should report that an identity is missing, save what the user enters to the global git config, and never overwrite an identity that is already complete. Second, repository settings come from several layers: the global config, the repository's own config, per-branch entries and an older private settings file. They should be read in the right order and saved back to the right place. A regression in either would silently change a user's git configuration.

The test class already loads configuration through `GitConfig2` with a temporary `home` and a `scope`, and it has a `git(...)` helper that runs the real git binary and returns its trimmed output. That is the right tool here. Both behaviours I want to pin end in real config files, and the honest check is to ask git itself what it sees with `git config --global` or `--local`. Reading back through our own classes would only confirm that they agree with themselves.

The user identity test has one awkward part. `GitUserConfig` probably resolves the global config through `ConfigScope2.DEFAULT`, not through the test's `scope`, so the writes need to land in the temp directory and not in the developer's real `~/.gitconfig`. I'll save `ConfigScope2.DEFAULT.getUserHome()`, which returns a `File` (so I need the `java.io.File` import). Then I point the default file system at `home.toFile()` and restore the saved value in a `finally` block, so a failing assertion can't leak the override into other tests.

Inside that test, `loadUserConfig` on a fresh home should return true, meaning the identity still has to be asked for. After setting a name and email and calling `saveUserConfig`, git's global `user.name` and `user.email` should be exactly "Jane Doe" and "jane@example.com". The edge case I care about most comes next. A second `GitUserConfig` should load and return false, and it should see the stored name. If I change its name and save again, the global value must stay "Jane Doe", because a complete identity is never touched. That protects users from having their identity overwritten.

The repository test builds a real repo with `git init -b main`. It sets a global `pull.rebase=true` and a local `core.autocrlf=input`, and it writes an old-style `.git/norterex.config` with a `fetch` section. Opening `RepositoryConfig` should move that file's content into the repository config once. The non-default `norterex.fetch.pull=merge` should survive, the `merge-nocommit = false` default should be dropped, and `meta.converted=true` should mark the file as done. I read the dropped key with `--default ""` so a missing key gives an empty string instead of a git error.

Then comes the order in which the layers win. The global `pull.rebase` gives `PullMode.rebase`. A local `setRebaseOnPull(false, LOCAL)` overrides that to `mergeCommit`. A branch-level `setRebaseForBranch(main, true)` beats both. Alongside that, I check `getAutoCrlf`, `getFetchMode`, warnings (an unset warning defaults to true), and `finishRef`. After `save()`, each of these must sit under its real key: local `pull.rebase`, `branch.main.rebase`, `norterex.warning.push`, and `norterex.rebase.finish-ref` stored as a full `refs/heads/feature`.

The last subtle point is removing redundant values. Setting `ConfigKey.PULL_REBASE` to "true", the same as the global value, and saving should remove the local entry and leave the global one in place. A freshly opened config should still report `isPullRebase()`. This keeps repository configs from piling up copies of global values. No production code has to change for these tests as far as I know, but if any assertion disagrees with the current behaviour, that is a real bug and I'll look at it there.